The subscribe methods of our Rx sources copy the emitter they are given into a local variable, using a raw cast to ObservableEmitter, and then do everything through that copy. The cast is pointless and unchecked, and it makes readers wonder whether something special is going on. The emitter should be used directly. Disposal checks, emissions and list caching should behave exactly as they do now.

In the keyboard keys source, subscribe already receives an emitter typed for lists of InputKeyData, yet it assigns that parameter to createEmitter through a raw ObservableEmitter cast. The cast yields the same object, so every isDisposed check, the onNext of the item list and the onComplete all go to the original emitter anyway. The raw cast only adds an unchecked-conversion warning and an alias with a misleading name. I will drop the local and call the parameter throughout. Adding a suppression annotation would keep the noise and the confusion, so removing the alias is better.

Behaviour must stay identical. The key loop still stops early on disposal, the space, back and clear keys are still skipped when disposed, and fragment.keyLists[index] is still written only when the emitter is not disposed at the end. The same alias pattern appears in the records source and in the keyboard loader, so I will clean those up together. The loader's class is raw, so its parameter type there probably needs a look. A test should check that a disposed subscriber leaves the cache slot empty and receives nothing, and that a live one gets one list followed by completion.